The widget update loop works out the wait until the next full minute using a bare 60000 literal. That literal repeats across several widget services and hides what it means. The minute arithmetic should read clearly as "one minute in milliseconds" and give the same timing as today.

In UpdateWidgetService's away-from-home branch, the loop computes currentMinute as start divided by 60000L. It then sets waitNext to 60000L minus the milliseconds already gone in that minute. The nearby comment's example (start 125000 gives minute 2 and a 55000 ms wait) already explains this in minutes, but the code only says 60000. I want the intent readable without doing the arithmetic in my head. Android's DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so I use it in place of the literal.

I prefer the platform constant over a private static field in this class. The same pattern sits in the sibling widget services, and they can all use one shared, obvious name instead of each declaring its own. The value and type stay the same, so currentMinute, waitNext and the lastMinute comparisons behave as before, including a start that falls exactly on a minute boundary, which still waits a full minute. I need the android.text.format.DateUtils import. A unit check on the minute-boundary cases for waitNext would confirm nothing shifted.